In VideoTest, the KDoc about the player the video view drives sits directly above another test's comment, stacked on `theInfoRowClearsTheControlsOnlyWhileTheyShow`, where it describes nothing. It should sit on the `exo` helper it explains so that each comment documents the right member.

Right now two KDoc blocks are stacked in a row above `theInfoRowClearsTheControlsOnlyWhileTheyShow`. The first says "The player the video view drives (its own field: the speed reaches nothing else the user can read)". That text plainly belongs to the private `exo(video: VideoView)` helper, which reflects into VideoView's private `player` field and casts it to `Player`. Meanwhile the helper further down has no doc at all. Probably the helper or the test was moved at some point and its comment was left behind. Since only the comment closest to a declaration attaches in KDoc, the test's own doc is fine, but the stray block is misleading and orphaned.

The fix is to move that comment so it sits directly above `exo`. I won't reword it. I also won't turn it into an ordinary comment or delete it, because it explains why reflection is needed. This is purely a documentation move, so test behaviour stays the same and nothing new needs testing.